The data-binding classes compare variable ids, and call notifyPropertyChanged, against hard-coded integers such as 17 for viewModel, instead of against the project's generated binding ids. Whenever the generated ids are renumbered, setVariable silently stops recognising variables and change notifications go to the wrong property. The ids should follow the generated table automatically.

Today ItemBuyHistoryBindingImpl.setVariable checks `17 == variableId` to decide whether the incoming object is the BuyHistoryItemViewModel, and setViewModel notifies with the literal 17. That number is only correct while the generated BR class happens to give viewModel that value. Adding or removing any bindable name elsewhere can shift it. If that happens, setVariable returns false for the real viewModel id and the row never binds. The same literal pattern appears in the other binding impls: 17 for viewModel, 4 for quick, and 0 for the whole-object field change. I want each of them to read the symbolic constant. I will import com.dalberia.handhealthy.BR and compare against BR.viewModel. I will also pass BR.viewModel to notifyPropertyChanged.

I prefer the symbolic id to just correcting the number, because the literal would drift again. Elsewhere, fieldId 0 becomes BR._all and 4 becomes BR.quick. The nearby comments that still cite 17 or 4 probably need updating too. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that setViewModel notifies exactly BR.viewModel.